The map dialog that opens when you set the home point at the phone's position piles up markers. Every time the map finishes moving, it adds another pair: one at the screen centre and one at the phone. So after a few pans there are many stale markers. Each finished move should leave only the current pair, with the previous pair gone. The flight-jobs test should check that repeated moves do not grow the map's overlays.

In CustomMapView, the onCameraChangeFinish handler in pointRefreshMode builds two new markers every time the camera stops. One is flat and centred at the screen centre, the other sits at the phone location, and a blue polyline joins them. None of these are kept in a field, so nothing ever removes them, and each move leaves the old pair on the map. The fix I want is to hold the two markers in fields, aRefreshMarker and aRefreshMyMarker. Before adding a new pair, I remove the old one if it exists, then store the new pair once they are added. Reusing the same two markers and moving them would also work, but removing and re-adding keeps the existing creation code intact. A single null check is enough, because both markers are always set together. The blue line is created the same way, so it may need the same treatment. I still need to check how it is drawn before I rely on the overlay count.

The test in FlightJobsTest drives the real dialog. It first places the phone at the plane's position with phoneAt, because myLocation must be non-null in this mode. It then posts the 800 event and pulls the dialog's custom_mapView "aMap" by reflection. It moves the camera twice to the same GCJ-02 position and asserts that the "overlays" list has the same size after the second move as after the first. That pins down that each move replaces the pair rather than adding to it.